The sticker panel cannot use EffectLoader as it stands. Styles it builds carry only a string id, name, file URL and cover. The panel also needs a numeric style id to track downloads, the category the style came from, and an icon path. Separately, the panel names its callbacks for list-loaded and load-failed. The loader should feed the panel directly.

Today the method that turns a JSON item into a StickerStyle sets `id` from the item's "id" string, plus `name`, `url` (from "file") and `icon` (from "cover"). It sets nothing else. The adapter is moving to key `downloadTasks` by `(long) style.styleId` and already loads the icon from `sc.iconPath`. Built this way, styles would have a zero styleId and no iconPath. I can't simply change `id` to an int, because other code probably still reads the string. So I'll also read "id" as an int into `styleId`, copy `icon` into `iconPath`, and record the `sortId` as both `category` and `categoryId`. That way a placed sticker knows its category.

For the callback, I'd rather not rename `onItemsLoaded`/`onFailed` on `Callback`, since existing callers probably implement them. Instead I'll add a `LoadCallback` sub-interface. Its default methods forward to `onListLoaded`/`onLoadFailed`, so the panel implements only its own names.

A test should check three things. An item with a numeric id gets a matching styleId. A non-numeric id gives a styleId of 0 through optInt. And iconPath equals the cover.